The click listener for the content supervisor screen does not compile against the current activity and view model. It types the activity's companion as an unrelated navigator type, and it reads the supervisor through a raw field and an unclear accessor instead of the view model's public API. The back, share and open-in-browser taps should keep behaving as they do today, but build cleanly.

SupervisorClickListener switches on an index. Case 0 calls onBackPressed. Case 1 reads the current supervisor and, if it has a shareMessage, shares it. The default case opens supervisor.url with ACTION_VIEW. Each branch assigns ContentSupervisorActivity.Companion to a local declared as CurationNavigator, which does not match the companion's real type. Cases 1 and default also read the loaded supervisor through activity.getViewModel().content.d(). That reaches into a field directly and calls a method whose name is unclear. The fix is to declare each local as ContentSupervisorActivity.Companion and to read the value through getContent().getValue(), which is the normal public getter and LiveData-style read. I probably need to confirm that the view model exposes getContent() and that it returns something with getValue(). The local companion variables are never used. I could delete them, but I'll keep them with the correct type so each branch stays as it is and the edit stays small.

The null handling stays the same. If nothing has loaded, the share tap and the open tap both do nothing. A null shareMessage also skips sharing. The cast to Supervisor stays. A test should cover three things. Tapping back calls onBackPressed. Share and open are ignored while the content value is null. With a loaded supervisor, the share intent carries its shareMessage and the view intent targets its url.